The video downloader takes a generic download description and finishes by handing the response body to an unclear helper, x5g.f, instead of plainly closing it. Callers should pass a dedicated video download description (URL, file name, listener), and the response body should be closed in a readable way.

Today VideoDownloader.downloadTo takes a DownloadInfo and, inside the success branch, disposes of the response body through x5g.f(responseBody). That name is unclear, so I cannot tell from this call what it guarantees. The intent is obviously to release the body once the stream has been written. Calling responseBody.close() says exactly that and drops the dependency on the odd helper. The onFailure branch still reports errors on Dispatchers.Main through listener?.onError, and I leave that as it is.

I am switching the parameter to the new VideoDownloadInfo, a data class with url, name and an optional Listener holding onProgress, onError and onComplete. The body already reads downloadInfo.listener, so this should mostly type-check as is. I still need to check that every field the body reads exists on the new class. Every caller that builds a DownloadInfo for videos needs updating, and the old type may then become unused. I am also moving the empty companion object to the end of the class, which is a cosmetic change. A test should check that a successful download closes the body and reports completion, and that a failure reaches onError on the main thread.